When a user picks today's weekday for a parking reminder at a time of day that has already passed, the reminder's alarm is scheduled for a moment in the past. It does not ring at the next real occurrence, a week from now. Each chosen weekday should always be scheduled at its next future occurrence.

In RemindingHelper, the loop over remindDays starts from the current Calendar. It sets DAY_OF_WEEK to the chosen day and sets HOUR_OF_DAY and MINUTE from remindTime, then schedules the alarm at that instant. Setting DAY_OF_WEEK only moves within the current week, so the result can be earlier than now. That happens when the day is today and the time has passed, and probably also for weekdays earlier in the week. The alarm then targets a past moment instead of next week. My fix compares the computed time with System.currentTimeMillis() and, when it is earlier, adds 7 days to DAY_OF_YEAR. I do this before the SDK-dependent exact-alarm branch, so both scheduling paths get the corrected time. Adding days through DAY_OF_YEAR is better than recomputing the week, because Calendar handles rollover across month and year for me.

The test uses today's weekday and a time of 00:00, which has always passed by the time the test runs. It asserts that the next scheduled alarm's trigger time is later than the current time. The existing weekly re-arming test should still pass.